The document-scan explain stage no longer builds now that the stage classes have moved to the new shared query-plan context and MongoHelper's lookups changed. It needs to compile again and report the same docsExamined and cost figures, including -1 when docsExamined is missing.

DocumentScanStage still takes an ExplainContext and relies on MongoHelper.getNestedValueOr handing back a Number it can call longValue on. The sibling stages (CollectionScanStage, IdIndexScanStage, IndexScanStage, LimitStage, FilteredStage) now take the query-plan PlanContext and cast every MongoHelper result explicitly. Probably the helper no longer infers its return type from the class argument. FilteredStage's constructor now expects a PlanContext, so this subclass has to pass one too. I only need getScope, getDatabaseName and getCollectionName from the context.

I'll match the siblings rather than add a typed wrapper around MongoHelper. That keeps every stage consistent, and a wrapper would belong to the helper anyway. The default -1 is boxed as an Integer, so the cast to Number holds. A test should check that a missing docsExamined gives -1 for both docsExamined and the estimated cost, and that a real long value comes through unchanged.